In the calendar schedule presenter, the Gson parse results in both download-complete handlers are held in a variable named `o`. The name says nothing about what it holds and is easy to mistake for a zero. The variable should have a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

Two download callbacks in the presenter follow the same pattern. One reads the game schedule result file and the other reads the game schedule file. Each parses the file with a Gson JsonParser into a local `o`, calls toString on it, and builds an org.json JSONObject from that text. The first callback then checks for "game_info" and the second for "game_schedule". The single-letter `o` hides that this is the parsed JSON tree, and next to `0` it reads badly. I'm renaming it to `json` in both places. It is the smallest change that fixes the readability problem and it touches nothing else. The same kind of naming cleanup happens in the banner adapter, where `resourceId1` and `resourceId2` become home and guest team names.

I'm deliberately not removing the odd double parse (Gson, then org.json) or closing the reader in this change. Both would change behaviour and belong in a separate task. Because the variable is local to each handler, nothing outside needs updating. No new test is needed beyond confirming that it compiles and that existing parsing behaviour is unchanged.